The game controller is full of bare numbers whose meaning lives only in comments or in other classes. Examples are the move modes 1, 2 and 3, the dialog result types 1, 2 and 3, the card view states 1 and 2, and the level count 15, which is repeated in the star total loop, the next-level cap and the saved maxLevel. This makes the code hard to read, and it breaks quietly if the number of levels or a code's meaning changes. I want these values referenced by name across the game code. Behaviour must stay exactly the same.

Right now InterfaceController switches on move_mode with cases 1, 2 and 3 for attack, throw and defence. It does this in three places: the single-player branch of moveLocalPlayer, the dialog title selection, and the deferred runnable that runs after the multiplayer confirmation. The end-of-game handling tests type == 1 for a win, type == 2 for a draw and type == 3 for a loss. A comment explains the mode numbers, and the showWinDialog javadoc explains the type numbers. The pack setup calls viewCard.initialize with 2 for ordinary pack cards and 1 for the trump at index 0. The level ceiling 15 appears in the rank star loop, in the next-level computation and in the maxLevel setting.

The trouble is that the same numbers carry different meanings in different places. The 1 in move_mode means attack, the 1 in type means win, and the 1 passed to initialize is a view state. Dealer passes these same literals into showTryAgainDialog, showWinDialog and moveLocalPlayer, so the contract between the classes is held together only by matching digits. If either side changes, nothing catches it. The 15 is worse because it is copied three times in this file, and adding a level would mean finding every copy.

I'll give each family its own named constants on the class that owns the concept. Move modes belong in Player as MODE_ATTACK, MODE_THROW and MODE_DEFENCE, since Player already has a mode and PlayerBot switches on it. Game outcomes go in Dealer as STATE_WIN, STATE_DRAW and STATE_LOSE, because Dealer is what reports them. View states go in ViewCard as STATE_PORT_PACK, STATE_LAND_PACK_BOTTOM and the rest. The level count goes in LevelMapActivity as LEVELS_COUNT, since that class lays out the level map. I considered a single enum per family. But the values cross method signatures that take int, and they go into switch statements in several classes. An enum would change those signatures and ripple further than this cleanup should. Compile-time int constants keep every call site and signature intact, and they still work as case labels. That requires the constants to be static final.

The values must match the old literals exactly. MODE_ATTACK, MODE_THROW and MODE_DEFENCE must be 1, 2 and 3. STATE_WIN, STATE_DRAW and STATE_LOSE must be 1, 2 and 3. STATE_PORT_PACK must be 2 and STATE_LAND_PACK_BOTTOM must be 1. LEVELS_COUNT must be 15. Otherwise persisted maxLevel values and the comparisons silently shift. The showWinDialog fallback branch still reads the winner and loser from the dealer for any type other than draw or lose, so that behaviour stays as it is. The comments that restate the numbers get trimmed or rewritten in terms of the names.

The same sweep reaches the other users. Dealer's calls into this controller, PlayerBot's mode and AI level switches, AnimationController's move types and its ViewCard copy, ViewStock's stock state, and ViewPlayer's normal state all get names. Card gains weight bounds that replace 14 and 15 in PlayerBot. Any remaining callers of setViewState or initialize with raw ints still need a look.

Because nothing should behave differently, tests should pin down the constants' values against the old literals. They should also cover a few flows end to end. A level win should advance to the next level, capped at LEVELS_COUNT. A win should save maxLevel no higher than that cap. A loss should show the try_again button. A draw should show the draw message. Each move mode should dispatch to doAtack, doThrow or doDefence.